Several local variables across the codebase carry meaningless placeholder names such as sss, abc, xyz, emailSSS and nestedFragmenttt. That makes the code hard to read and review. Each should get a name that says what it holds, and behaviour should stay exactly the same.

In getConstructionActivitybyid the result variable is called sss. It starts as null and is overwritten with column 1 of each matching ConstructionActivity row, which the comment describes as the activity name. So the method returns the last match's name, or null when nothing matches. Renaming it to activityName makes the return value self-explanatory. I am not changing the loop, the query, the unused constructionActivityModel_list or the unconditional cursor.close(). This is a pure rename, and folding in behavioural fixes would muddy a review that should be trivially verifiable.

The same treatment applies elsewhere. abc becomes projectDetails or savedLocationName. The xyz-style strings in the MPOS fragment get allFunction, allProjects and so on. emailSSS becomes emails, and nestedFragmenttt becomes nestedFragment. In each file I have to catch every use, so nothing compiles against a stale name. I also have to avoid shadowing a field or another local with the new name. Since no logic changes, the existing tests for these queries and screens should pass unchanged. No new test is needed beyond a successful build.